The photo-capture code in this activity, which edits a custom job's details, calls the media picker library through short, unclear names such as `a.e(...)`, `g(...)`, `a().j()`, `b.b.CAMERA` and `a.g(...)`. These calls are hard to read and easy to break, and they don't match the library's normal public API. They should use the library's documented, readable API instead. Camera launching and result handling should behave exactly as they do now. The same cleanup is being applied to the other screens that take photos, so every screen uses the picker the same way.

Today this activity opens the camera in four places. Two are the `camera()` callbacks of a choice dialog, which first set `mIsTakePhoto = true`. The other two are the `else` branches taken when that dialog isn't shown. Each one calls `me.bzcoder.mediapicker.a.e(CustomJobModifyDetailActivity.this)` to get a `me.bzcoder.mediapicker.a.b`, passes `me.bzcoder.mediapicker.b.b.CAMERA` through `g(...)`, and then calls `a().j()`. In `onActivityResult` the paths come back from `me.bzcoder.mediapicker.a.g(this, requestCode, resultCode, data)`. Only the first path is used, and the code then branches on `type`. The names don't say what they do, so reading `a().j()` as "build and show" depends on guessing.

The library's readable entry points do the same jobs. `SmartMediaPicker.builder(activity)` returns a `SmartMediaPicker.Builder`. `withMediaPickerType(MediaPickerEnum.CAMERA)` sets camera mode, and `build().show()` launches the picker. `SmartMediaPicker.getResultData(...)` reads the result back. I'll keep the current shape: a local builder, one setter call, then build and show, all fully qualified inline. That keeps each call site a one-to-one swap, and the other activities getting the same treatment are written the same way. Adding imports or a shared helper would be tidier, but it would make this change bigger than a rename and set this file apart from its siblings.

I won't add `withMaxVideoSelectable(0)` here. Some other screens set a video limit, but this file's existing calls never set one, so adding it would change behaviour. The same goes for `mIsTakePhoto`, the dialog flow and the `type` branching, which all stay as they are. In `onActivityResult`, the guard that returns early stays ahead of the picker call. The `paths != null && paths.size() > 0` check still covers a cancelled capture or an empty result, and only the first path is used.

The change also affects code outside this file. The other photo-taking activities need the same replacement. At least one of them also replaces RxJava usages written with short names (`g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b`) with `SingleObserver`, `compose`, `subscribe` and `Disposable`, so that should land in the same change. I still need to grep the whole project for any remaining `me.bzcoder.mediapicker.a.` or `b.b.` references. Any file left behind would stop compiling once the short names are no longer used.

For verification, this file has to compile against the library's public classes. On a device, each of the four camera entry points should open the camera, with and without the dialog. After capturing, `onActivityResult` should receive the path and apply it to the correct `type` branch. A cancelled capture should leave the state untouched. The request-code handling isn't touched here, so a test should confirm that the picker's result is still recognised and not lost.